The test harness's start does everything in one go: it clears messages, sets the device id, starts the account server and then starts the SDK. A driver that wants to configure the server first, such as a notice or a survey link, cannot. The server must be configurable before the SDK starts, because that start reads it.

Today Harness.start(withServer) clears UnityPlayer.messages, puts a fixed ANDROID_ID, and, if withServer, reads caveman_server_url from the app's meta-data and builds an AccountServer. It then immediately returns restart(). So callers can reach server only after the SDK has already started. The Unity-side driver wants to set server fields such as the notice and question URL, and the SDK's start must see those values.

I'll split the setup into a public prepare(withServer) and keep start as prepare followed by restart. Existing callers of start keep the same behaviour. The driver calls prepare, fills in the server, then calls restart itself. Setting fields after start and calling restart again would start the SDK twice, which is probably not what the driver wants.

Without the server, prepare leaves server unset, so callers must only touch it when they pass true. A test should check that a notice set between prepare and restart is what the start shows.